The MQ replication job has two problems. First, when it cannot connect to the source or target queue, it says nothing, so an operator cannot tell why nothing is being replicated. Second, when sending a message to the target fails, that message can get stuck. On redelivery it is mistaken for a duplicate and the run ends, so it is never replicated. Connection failures should be logged. A message that was never delivered to the target must be retried on a later run, not treated as already sent.

Right now doIt() wraps connectFromQueue() and connectToQueue() in empty catch blocks. A failed connection leaves fromConnected or toConnected false, so the job skips replication and still closes both sides. The exception itself is discarded, though. Catching and continuing is still the right flow, because both sides must always be closed afterwards. I only need to log each failure with logger.warn, keeping source and target apart so the message points at the side that failed.

The second problem comes from curJmsMessageId. Its comment says it survives across doIt() calls so that a redelivered message ends the run instead of being sent twice. That is correct when the send succeeded and only the acknowledgement failed. When JmsUtils.sendMessage itself throws, the message is not acknowledged, and in CLIENT_ACKNOWLEDGE mode it is probably redelivered. The id is still remembered, so the next run treats the message as a duplicate and stops. The message is never sent, and everything queued behind it waits too.

Clearing the id on every exception would be too broad. If the send succeeded but message.acknowledge() threw, the redelivery really is a duplicate, and it should still end the run. So I track a local sent flag, set it right after sendMessage returns, and clear curJmsMessageId in the catch only when sent is false. The break stays in place, so the remaining messages still wait for the next call. I also update the field comment to say "a message already sent".

A test should cover two cases. First, a failing send followed by redelivery of the same message: the message must be sent on the next run. Second, a successful send with a failing acknowledge: the redelivery must still end the run without a second send.